Several methods in the Renderer class still use meaningless names for parameters and locals: n, n2, b, max, array and sprite. The menu cursor helpers take a boolean called b, and their doc comments have to explain it as "b". The state setters take n and n2. Readers must reconstruct intent from usage every time. I want these renamed to descriptive names so that state transitions, the dialog panel's slide step, actor stepping, reward dequeuing and menu cursor movement read clearly. Behavior must stay exactly the same. This is readability only.

Today setState forwards n to setStateAndSub with a sub-state of 0. setStateAndSub records subState into prevState when the current state is 0, then assigns n and n2. isInState compares both against the fields. In the update loop, the dialog panel moves by max, which is half the remaining distance with a floor of 1. The actor loop walks actorHead through next using a variable sprite and a flag b. The flag is cleared for type 5 actors during dialogs or transitions, and type 12 actors step twice. The reward queue pops a short array named array and passes its three entries to showItemGain. The menu helpers moveMenuCursorUp and moveMenuCursorDown take a boolean b that decides whether the current row is tested before the first move.

Nothing here is functionally wrong. The problem is that the names carry no meaning. For the menu helpers, the doc comment has to explain b at length. The local called max also shadows the meaning of the Math.max call that produces it.

I pick names that describe roles rather than types: newState and newSubState for the setters, state and subState for isInState, step for the slide amount, actor and canStep in the loop, reward for the dequeued entry, and includeCurrent for the cursor flag. An alternative is to replace the cursor boolean with two separate methods. That would change the public API and every caller, so I keep the signature and rename only the parameter. Parameter names do not affect callers in Java, so no other file needs editing.

In isInState, the parameters state and subState will shadow the fields of the same name. The body already qualifies the fields with this, so the comparison still reads field against parameter. I have to keep every this. prefix there, or the method would compare a value with itself and always return true. setStateAndSub avoids that risk by using the new prefix. The prevState logic must stay untouched: it reads this.subState before the assignment.

For the menu helpers, I rewrite the doc comment to refer to includeCurrent while keeping its example and wording intact. Both branches that test the flag, before and after the enabled check, must flip together so the ordering is preserved. The loop bounds stay exactly as they are: i > -2 going up, and i < menuLabels.length going down. The down helper's comment mentions no parameter, so it needs no edit. The >> 1 precedence in the step computation stays as written, since subtraction binds tighter than the shift.

Because behavior is unchanged, existing tests should pass as they are. Worth pinning down if they are absent:
- isInState returns false when only one of state or subState matches, which guards the shadowing hazard.
- setStateAndSub from state 0 stores the old subState in prevState, and from any other state leaves prevState alone.
- The up helper's documented example: enabled {T,F,F,T} from row 3 lands on row 0.
- The down helper leaves the cursor at menuLabels.length when no enabled row remains.
- The dialog slide sequence from 160 to 120 passes 140, 130, 125, 123, 122, 121 and 120.